The screen that shows a training's enrollment details fills its quota, address, start time, type and content labels through a scratch variable named `tempString`. The name says nothing about what it holds. This is part of a wider clean-up of vague names and magic numbers across the app. The variable should get a clear name, with no change to what any label displays.

The method builds each label as a fixed Chinese prefix plus a value from `trainingEnroll`, for example "剩余名额：" plus `getTrainQuotas()`. It reuses one local, `tempString`, for each string in turn, then looks up the `TextView` and sets the text. The period field `tv_period` is set directly, with no prefix, and stays that way. The local is assigned five times, and "temp" adds nothing. Other screens in this clean-up, such as the withdraw screen, rename their scratch strings to `text`, so I use `text` here too for consistency.

I considered giving each label its own descriptive local, such as `quotaText` and `addressText`. That would be more verbose than this simple fill-in method needs, and it would no longer match the sibling screens. The rename is purely local, so nothing outside the method depends on it, and behaviour stays the same. There is no real logic to test. At most, a UI check could confirm that each label still shows its prefix followed by the value, and that `tv_period` still shows the raw period text.